When the home tab's view is destroyed and rebuilt on the same fragment, as with detach then attach, its pager gains an extra copy of each page. Its pages also live in the activity's fragment manager, so removing the home fragment leaves them behind. The pager should keep only its own pages, and they should go away with the home fragment.

Today GG_HomeFragment builds its pages when its view is made. It appends the video album page (only when the config switch isHasAlbumVideoEntrance is on) and then the beauty atlas page to the `fragments` list. The list is never emptied first, so a second view creation on the same instance appends more pages. The FragmentPagerAdapter is also built on activity.getSupportFragmentManager(), so the pages are owned by the activity rather than by the home fragment, and they outlive it.

I will clear `fragments` before adding the pages, and I will pass getChildFragmentManager() to the adapter so the pages belong to the home fragment. Nesting the pages as children is what makes removal work, and the pager restores its pages with the fragment. The test is in the case where the video entrance is off, where there is a single atlas page. It should detach and attach home, then check that the adapter count is still 1. It should then remove home and check that the parent manager's fragment list is empty.